The corrected-questions view of the wrong book has no coverage for listening questions. A student who fixes a listening question should find it among the corrected ones and be able to hear its recording from the list. The wrong-book tests should include such a question and check that its row fetches its audio. The wrong-book summary, the post-fix count and the paged list all have to count it as one more fixed question.

Right now the wrong-book tests assume a fixture with three fixed questions on the summary. After the two remaining wrong ones are fixed, they expect five. The corrected list grows from 20 to 23 items after a pull to load more. None of these fixed questions is a listening question, so nothing shows whether a corrected listening item can play its recording. I am giving the fake server's data one extra fixed listening question whose audio is files/mingyue.wav. That means j30 should now read 4 on fixed_count_tv, the fix-all flow should end at 6, and the loaded list should reach 24. The first page still holds 20, and filtering by 练习本 still leaves 1, so the new question probably comes from some other source.

To prove the row plays its recording, I check the fake server's request log for a GET of files/mingyue.wav after a short run of the main loop. I don't inspect a media player. The server log is what the test harness already exposes, and a fetch of that exact file is a plain signal that the listening row started its audio. I put the server log text in the assertion message so a failure shows what was requested instead. The log check runs before the scroll and paging. That way it covers the first page, so the listening question probably needs to sort within those first 20 items.

Other parts still need a look. These are the fixture that seeds the question, and whatever in the corrected-list adapter decides to load audio for a listening row. I also need to confirm that the counts in the other wrong-book tests agree with the extra fixed question.